The central service-access class is named ServiceLocator3. The name is unclear and tells a reader nothing about what the class is. Every caller, including the module registry's lazy builder, has to spell out that name. The class should carry a descriptive name that says it gives central access to the application's shared services. Behaviour must stay exactly as it is: same locking, same lazy creation, same call order.

In the module registry, getModule rebuilds a slot when it is null or its region no longer equals the requested locale. It re-checks under ServiceLocator3.lock and calls ServiceLocator3.getEngine() before creating the component. After load it publishes the module into the slot. Only then does it pass ServiceLocator3.getMainController() to setImageFactory, because building the controller asks for module 2 again. The problem here is only the class name, so I am renaming the type to AppServices. I am not adding a wrapper or alias, since a second name would leave both in use.

This is a pure rename. The double-checked test, the lock object, and the point where the module is published before the controller call all stay unchanged. Keeping the same lock object matters because ResourceCache, AppContext and this registry all synchronize on it. Every reference across the project has to change with it: the midlet's import, NavigationScreen, FontFactory, the transaction handlers, AppContext, and the comments that name the lock. The class's own file also has to move to the new name. A test should pin down three things. The project should compile with no remaining ServiceLocator3 references. Repeated getModule calls for the same locale should return the same instance. Startup should not deadlock while the controller re-requests module 2.